The generated JSP servlet class for the RFQ response product respond dialog misbehaves under concurrent first requests and on early failures. Two requests can both run the one-time fragment initialisation. If something fails before the page context or factory is set up, the error handler and cleanup throw a NullPointerException that hides the real cause. The original error should surface instead.

Today the first request checks `_jspx_inited` and calls `_jspx_init()` with no locking. That flag and the fragments are shared by the class and read by every later request. Two threads arriving together can both see false and both initialise, and one may read half-built state. I'll wrap the check-and-init in a block synchronized on the class object. Double-checked locking would save the lock on later requests, but it needs a volatile flag and more care. Taking a cheap lock on every request is simpler and clearly correct.

The failure paths are the other problem. If `_jspx_init()`, `getDefaultFactory()` or the page-context setup throws, `pageContext` may still be null when the catch blocks call `handlePageException`. In that case I'll rethrow the exception wrapped in a `ServletException` so the real cause survives. In the finally block, `releasePageContext` is called on `_jspxFactory`, which can also still be null. I'll guard that call so the cleanup doesn't throw over the original error.

Tests should cover two things. Concurrent first requests should run the init once. A failure injected during init should come back as a ServletException carrying the cause, not an NPE.